The splash screen no longer fits the screen contract the game canvas now drives. Its drawing, key, key-release, pointer, show and hide hooks use older names, so the canvas never calls them: the logo and the "enable sound?" prompt are not painted, and the softkey choice is ignored. The logo and prompt are also placed at the screen offset rather than the screen centre, so they appear off-centre. The splash should draw centred and answer keys like every other screen.

SplashScreen extends Screen but still implements drawLogo, handleKey, handleKeyRelease, handlePointer, onShow and onHide. The rest of the UI now uses paint, onKey, onKeyRelease, onPointer, resume and hide. The new loading screen that GameCanvas uses to swap screens implements exactly those, and BattleScene and CartoonScreen are moving to onKey and load too. So the splash's methods probably no longer override anything in Screen. That means either a compile failure on the abstract members or silent no-ops. The fix is to rename the overrides rather than keep forwarding shims, because the other screens have dropped the old names. The bodies stay as they are: key handling still returns early unless phase is -1, and -6 still picks sound on.

The second problem is placement. The logo is drawn with anchor 3 (centred both ways), and the sound prompt uses 17 (TOP|HCENTER). Both pass ScreenMetrics.offsetX and offsetY as the anchor point. Those fields are probably a margin or origin, not the screen centre, so the centring anchors push the image half off to the top-left. I'll switch both calls to ScreenMetrics.centerX and centerY, and I need to confirm those fields exist and hold width/2 and height/2. The "是" and "否" softkey labels keep their corner anchors (36 and 40) at 0 or width and height, so they don't change.

Release still nulls logoImage and calls System.gc, which matters now that the loading screen calls release on the previous screen. Other screens that Screen subclasses and that still use the old names need the same sweep. A test should check three things: paint at frames under 40 draws the logo at the centre with anchor 3; after 40 frames phase becomes -1 and the prompt is centred; onKey(-6) acts only in phase -1.